When a defense lacks a player that a coverage needs as a helper (for example, a roster with no safeties), building match-ups for a pass play should skip that route and log the usual debug message. It should not carry a missing defender forward and crash later. This matters so depleted rosters still simulate.

In buildMatchUps, each route looks up its receiver, the coverage, and an array of helping defenders. Each helper is filled from def.getPlayer(helpers[j]). The guard only checks whether deffs itself is null, and that array is always allocated. So when the defense has no player for a helper position, such as "fs" or "ss" removed from the roster, the array holds null slots. The match-up is then built with a null defender, which probably fails later when its ratings are read. The fix is to treat a null entry in deffs like any other missing piece. I fold Arrays.asList(deffs).contains(null) into the existing condition so the route falls into the same debug-print branch and is skipped. Adding a separate check or throwing would break the method's promise to return a shorter list instead.

The javadoc needs to say that a missing helper also causes the route to be skipped. A test should remove both safeties from a Cover 2 defense and assert that buildMatchUps returns an empty list without throwing.